There are two network helper classes in the util package, NetworkUtil and NetworkUtils, and screens are split between them. PersonsActivity even imports both. Every offline check should go through NetworkUtils, so there is one place that decides whether the device is online and the duplicate helper can be retired.

In PersonsActivity, the list request's failure callback calls NetworkUtil.isNetworkAvailable(PersonsActivity.this). If that returns false it calls showEmptyState(1), the error state. Otherwise it calls showEmptyState(0), the empty state. The class already imports NetworkUtils alongside NetworkUtil, so the two overlapping helpers are used side by side. I'll switch the call to NetworkUtils.isNetworkAvailable and drop the NetworkUtil import. I keep the NetworkUtils import because it is already there. The same swap has to happen in SuperFragment, FansActivity, ChangeNickname, NewHomeFragment, CareActivity, BuyBillActivity, PayActivity and the rest. Only then can NetworkUtil be deleted.

The risk is behavioural. Both helpers have a method with the same name and argument type, but that doesn't mean they compute the same thing. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context, is static, and treats "connected" the same way NetworkUtil does, for example whether it counts a connecting network as available. A test should pin that offline gives state 1 and online failures give state 0.